The adapters that show theme and try-it thumbnails get their Glide cross-fade from the app's own `ImageOptions` helper. That helper is being phased out. Thumbnail loading should keep its 300 ms cross-fade while depending only on Glide's built-in transition options, so the wrapper can be dropped.

Right now `ThemeItemAdapter` loads `bean.getUrl()` into `holder.thumbImage`, passing `ImageOptions.crossFade(300)` to `.transition(...)`. The load only happens after checking that the Activity is neither destroyed nor finishing. `TryItAdapter` does the same for its thumbnail. The only reason to import `app.image.ImageOptions` here is that cross-fade. I'm replacing it with `DrawableTransitionOptions.withCrossFade(300)`, which is the Glide-native way to express the same transition. Glide already provides this, so adding or keeping an app-level helper isn't needed.

The duration stays 300 and the destroyed/finishing guard is untouched, so behaviour should be the same. That holds only if `ImageOptions.crossFade` really was a thin wrapper around drawable cross-fade. I still need to check its body for extra settings such as a non-default cross-fade factory. The type also has to line up: `DrawableTransitionOptions` only fits a `RequestBuilder<Drawable>`, which the default `load` produces. Other callers of `ImageOptions` need the same swap before the helper can go. To test, confirm both adapters compile and that thumbnails still fade in on bind.